The exam result screen (KetQuaThi) does not compile against the real Android support library, MPAndroidChart or Google Mobile Ads. Its base class, the pie chart classes, the value formatter, the colour template, the chart listener and the ad listener are all referenced through short, unclear names and members that those libraries do not publish. The screen should build against the libraries' public APIs and behave as it is meant to: tally correct, wrong and unanswered questions, draw them as a percentage pie chart, show a toast with the count for a tapped slice, and reveal the banner ad once it has loaded.

Right now KetQuaThi extends a class called `e` from the support appcompat package. The charting code builds an `ArrayList<f>`, wraps it in an `h`, passes that to a `g` along with the labels, and formats values with a `d`. Colours, text size, colour and typeface are set through `a(...)` and `b(...)` calls, and the animation through `pieChart.a(1400, 1400)`. The listener is a `c_2` whose callbacks are both named `a`. The banner uses `AdSize.a` and overrides `AdListener.a()`. None of these names line up with the published classes, so the file does not compile. Any logic that depends on them, such as reading the slice index and the value in the toast, cannot be checked either.

The fix is to call every one of these through its public name. The base class is `AppCompatActivity`. The entries are `Entry`, the dataset is `PieDataSet`, the data is `PieData` and the formatter is `PercentFormatter`. The dataset colours come from `ColorTemplate.COLORFUL_COLORS`. The label styling uses `setValueTextSize`, `setValueTextColor` and `setValueTypeface`, and the animation uses `animateXY`. The selection listener is `OnChartValueSelectedListener`, with `onValueSelected(Entry, int, Highlight)` and `onNothingSelected`. In the handler, `getXIndex()` and `getVal()` take the place of `a()` and `b()`. The ad side uses `AdSize.BANNER` and `onAdLoaded()`.

I map each unclear name from how it is used, not by guessing. `new f(countTrueAns, 0)` is a value plus an x index. The `g` constructor takes the label list and the dataset, which matches the `PieData(List<String>, PieDataSet)` form. `pieChart.setDescription(String)` is already used as plain text. Together these suggest the MPAndroidChart line where entries carry an x index, and I need to confirm the dependency version in the build file. Another option is to keep the unclear names and add local wrapper types, but that hides the real API and keeps the code hard to read. Calling the library directly is simpler.

The ordering contract has to stay intact. The entries go in as correct, wrong and unanswered at indexes 0, 1 and 2, and the labels "Câu Đúng", "Câu Sai" and "Câu Chưa Trả Lời " are added in that same order. The listener branches on 0 and 1, and everything else falls to the "Số câu chưa trả lời" toast. So `getXIndex()` must return the index I passed to `Entry`, and `getVal()` must return the count. If that mapping were off, the toasts would report the wrong group. The ad container still becomes visible only inside `onAdLoaded`, and I keep that unchanged.

Several other files need the same treatment. ActivityThiZenreRo and ActivitySilde use `e_2` for `AdView`, `MobileAds.a` for `initialize`, `mAdView.a` for `loadAd` and `AdSize.a`. HomeFragment and PolicyFragment use `g()` where they mean `getContext()`, and HomeFragment also uses `i()` where it means `getActivity()`, plus slider calls that are really `description`, `image` and `addSlider`. The pager adapter extends `p`, which should be `FragmentStatePagerAdapter`, and `actionBar.a(true)` should be `setDisplayHomeAsUpEnabled`. `Question` also moves to the model package and `AdManager` to the ads package. This file already imports `model.Question`, so it needs no change there.

A test should start KetQuaThi with a known question list, for example two correct, one wrong and one unanswered. It should then check that the chart data holds three entries at indexes 0, 1 and 2 with those counts, in the same order as the labels. Simulating selection of each slice should give the matching toast text and count, and an index outside 0 and 1 should give the unanswered message. For ads, the container should stay at its layout visibility until `onAdLoaded` fires, and then it should be visible. At the least, the whole module has to compile.